The repository class in the `identificationprobleme` package is called `CardSOSDetailRepository`. That name sits too close to `SosCardDetailRepository`, a different type that the problem-identified interactor factory also injects. The factory already carries a comment telling readers not to mix the two up, which shows the names cause confusion. The class should be renamed to `CardSOSCardDetailRepository`, and every reference should follow, including the factory's imports, fields, constructor parameters and comments, so the two repository types are easy to tell apart. No behaviour should change.

`ProblemeIdentifieInteractorFactory` holds two similarly named providers. `sosDetailRepositoryProvider` supplies a `SosCardDetailRepository`. `cardDetailRepositoryProvider` supplies a `CardSOSDetailRepository` from the `identificationprobleme` infrastructure package. A Javadoc note says the two should not be confused. That warning is a sign the names themselves are the problem. I am renaming the infrastructure class to `CardSOSCardDetailRepository`, which lines it up with the other `CardSOS…` types in that package and makes it look less like `SosCardDetailRepository`.

I could instead rename the field or add more comments, but that leaves the misleading type name everywhere else it is used. Renaming the type fixes the cause in one place. In this factory the work is mechanical: the import, the Javadoc reference, the `Provider<...>` field type, the provider constructor parameter, and the plain `cardDetailRepository` parameter of the static creation method all switch to the new name. The field and parameter names stay as they are, so the generated-style wiring and argument order do not change.

Other files have to move too. The class declaration and its file must be renamed. Any module or binding that provides it probably refers to it by name. Any other interactor or test that imports the old name needs updating, and I still need to search the project for those. The Javadoc mention is easy to miss because the compiler won't catch it, so I am updating it deliberately. No new behaviour needs testing. It is enough that the project compiles and that the existing tests for the interactor still build the factory and pass with the renamed type injected.